Default font size, font color and fragment type are written as bare literals in several places, such as 12, white, 0 and 5 as the minimum font size. They can drift apart. Each default should be defined once and used everywhere, so a single edit updates all of them.

DataView sets its own defaults. fontSize starts at 12, fontColor at Color.WHITE, and fragmentType at 0. SettingsValues repeats the same values with 0xFFFFFFFF, 12 and a refresh code of 0. SettingsView hard-codes 5 as the seek bar's offset. None of these copies refers to the others, so changing one default quietly leaves the rest behind. I'm moving the font defaults into Settings, as stockFontSize and stockFontColor, and pointing both DataView and SettingsValues at them. DataView's fragmentType now starts at its named FRAGMENT_TYPE_DATAVIEW constant. I still need to confirm that constant equals 0, or the initial fragment behavior changes.

With the reference, the Color import is no longer used, so it goes. The same cleanup reaches the file readers and writers, the refresh-code mapping, and the service alarm interval, which all trade magic numbers for names. A test should pin that a fresh DataView and a fresh SettingsValues report identical font size and color. It should also check that the stored settings string format stays byte-for-byte unchanged.